TransactionsDetailFragment does not compile against the current navigation and view-model factory APIs. The navArgs delegate comes from the wrong package, and it builds its OverviewViewModel the old way. It should build cleanly and get its per-account view model the same way the other wealth fragments now do.

Today the fragment imports navArgs from androidx.navigation, but the fragment navArgs delegate lives in androidx.navigation.fragment, so the delegate does not resolve. Its detailViewModel factoryProducer calls createAssistedFactory as a member of overviewViewModelFactory, passing navArgs.accountId. The other wealth fragments and WealthActivity are moving to a top-level createAssistedFactory that takes the factory as its first argument; WealthActivity already imports app.viewmodel.factory.createAssistedFactory. The old member-style call probably no longer matches, so this fragment has to follow.

I keep the ownerProducer of this, so the view model stays scoped to this fragment. I keep passing navArgs.accountId. AccountDetailFragment switches to args.accountNumber, so I still need to check that accountId exists on this fragment's generated args class. This file may also need an import for the top-level function; that is worth confirming. A test should check that the view model is built for the account id taken from the arguments.